Views looked up by ID in the app list adapter's header and item rows are still cast explicitly, and so are those in the about box screens. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. The calls should read as plain typed assignments.

In getView, AppListAdapter inflates either the header layout or the item layout. For the header it looks up mMoreAppsText and casts it to TextView. For item rows it fills a ViewHolder by looking up mImage, mName and mDescription, casting each to ImageView or TextView. findViewById now returns a generic T extends View, so the compiler infers the type from the target variable or field, and every one of these casts is redundant. I drop them and leave the logic alone. The inferred types match the fields being assigned, so behaviour is unchanged.

The same cleanup belongs in FeedbackFragment's findViews and feature rows, and in AboutBoxActivity's tab host lookup, so the pattern is consistent. A wrong layout ID would still fail with a ClassCastException at runtime, exactly as it does with an explicit cast. There is no new behaviour to test. A successful compile, a clean lint run, and rendering the list with header and item rows are enough.